On the permission guide screen, the hand animation walks across the switches once, hides, and then never comes back. A user who looks away misses the only demonstration. The finger should reappear after a short pause and walk the switches again, repeating for as long as the screen is open, without slowing down or misbehaving over repeated cycles.

Today, when `SwitchAnimationListener` gets `onAnimationEnd`, it hides `guideFinger` after a delay and the sequence stops. Nothing starts `animatorSet` again, so the guide plays exactly once. I want the end handler to keep the delayed hide and then, after a further pause, show the finger and restart `animatorSet`. The obvious shortcut is to set up the whole sequence from scratch on every pass, but that probably re-attaches listeners to the step animators (`steps[0]` and the rest). They would pile up, each cycle would fire more callbacks than the one before, and memory would grow. So the per-step listeners must be attached once, and a restart must only start the existing set again. I also need to drop the pending delayed callbacks when the activity goes away, so that a restart never touches a destroyed view.

The test should check the timing and that the restart is clean. I attach the listener to `animatorSet` the way the activity would, so a restart triggers it again. After the end callback, four seconds of idle should leave the finger `GONE`. Two more seconds should make it `VISIBLE` again. After a further six seconds, `steps[0]` should still have exactly one listener.